The FFI converters' allocationSize methods wrap their byte-count sums in ULong.constructor_impl calls and import kotlin.ULong just for that. The wrapper adds nothing to a plain Java long sum and ties these classes to a Kotlin runtime helper. They should compute sizes as ordinary long arithmetic, with the same results and no kotlin.ULong dependency.

In FfiConverterTypeGemAssetFilter, the ChainsOrAssetIds branch of allocationSize_I7RO_PI returns the 4-byte tag plus the chain list size plus the asset id list size, with each partial sum passed through ULong.constructor_impl. As used here, that call only hands back its long argument, so it changes neither the value nor the type. It only clutters the code and forces the import of kotlin.ULong. I am removing the wrapper and keeping the parentheses, so the grouping and the order of addition stay as they are: chains plus 4, then the asset ids. That order does not match the comment about the order write uses, which puts the tag before the chain list. The other branches and the unreachable fallback returning 0L stay as they are.

The same pattern appears in several sibling converters: GemReceiveNetworks, GemActivityFilters, BrireRiaImportType, FiatAssets, GemRecentsViewState, and the optional YieldProvider and WalletId converters. Each gets the same unwrap, and each loses the import. Overflow behaviour is plain long addition in both cases, so there is no edge case to weigh. Other converters probably need a look for leftover ULong uses. A test should check that allocationSize still equals the number of bytes write produces for a ChainsOrAssetIds value.